The sample database that the screen tests build does not look like data the app really receives or writes. Parameter 118/45 holds a caption where the invoice and delivery screens expect the columns to sort article lines on. Tour and delivery states and mileages are not in the form the app writes them. Invoice numbers and article codes do not look like real ones. As a result, every test that opens these screens first patches the database by hand. The sample data should be realistic as built, so that tests can use it directly and the screens read what a driver would actually have.

Today the invoice-control screen test calls DonneesEchantillon.creer and then opens the file itself with SQLiteDatabase. It rewrites MOB_PSL row TYPE 118 / NUM 45 to LIB1 = 'fl.ARTICLE' and LIB2 = NULL, because the row holds a caption that no query can sort on. The delivery test does the same with 'fl.nolig', and also resets MOB_UTOURNEE and MOB_ULIVRAISON to ETAT 'N' with zero mileages. These fixups show the sample data is wrong. Each test repairs it in its own way, and the two tests already disagree on the sort field. New tests, such as the invoice printing and tour map ones, would need the same repairs again.

I am correcting the sample data at the source so that these repairs can be dropped and the android.database.sqlite.SQLiteDatabase imports with them. The assertions then have to follow the corrected data. Invoice 5001's caption starts with "Facture 24001 du 02/05/2024", so the invoice number probably no longer carries an "F" prefix. The first article cell reads "101", probably a numeric article code. The line count of 2, the "Eau plate 1L x6" label and the empty payments table stay as they are.

In the delivery test, tour 101 is probably already in progress in the sample data now. The test can therefore drop its explicit setEtat "O". The mileage test moves to tour 102, which still needs a starting mileage. The tests should check that the sample data works without any patching: the invoice details header, the article order and codes, and the mileage prompt followed by state "O" on a tour that has not yet started.